The approval detail screen has three bugs. It swallows every key press, not only Back, so volume keys and other hardware keys do nothing while it is open. Fill values entered when passing an approval are lost if CC people were added, because they never reach the final submit. The detail URL it builds drops the last character of the instance id. Only Back should be consumed, fill values should survive the add-CC path, and the full instance id should be sent.

onKeyDown returns true unconditionally. Only the first Back press (repeat count 0) does anything, and that path ends in finish(). Because every other key is also reported as handled, the system never sees volume or other keys. I'll return true only for KEYCODE_BACK, so held-down Back repeats are still consumed, and pass everything else to super.onKeyDown. I'd rather not call super for Back, since it would probably run its own finish on top of ours.

In approverAddCountSuccess, when addCopyList is non-empty, the code calls approverAddcc with null where stepFillValues belongs. The comment says the add-CC success callback then submits, so the fill values are dropped on that path but kept on the direct-submit path. I'll pass stepFillValues through. The callback that performs the submit still needs a look to confirm it forwards what it receives.

The URL builder takes a substring that drops the last character of "instanceId=" + instanceId. That trim was probably meant to remove a trailing separator that is never appended, so the instanceId gets truncated. I'll use the string as built.

Tests should check that Back returns true and other keys reach the superclass, that the add-CC path receives the same fill values, and that the URL ends with the full instanceId, both with and without an existing "?".